The loop in SelectFriendToChatActivity that builds the alphabet index bar names its view `c` in both branches. In one branch `c` is an ImageView for the search icon, and in the other it is a TextView for a letter. The single-letter name hides what each view is and makes the two branches harder to read. I want clear names for the two views, with no change to how the bar looks or behaves. The same kind of cleanup is happening in the other chat screens.

The loop runs from -1 up to letterList.size() - 1. At index -1 it builds an ImageView with centered scaling and the ic_contact_indexbar_search drawable. At every other index it builds a TextView with letterList.get(i), 13dip text, color #909090 and centered gravity. Each view goes into letterLayout with MATCH_PARENT width and a height of TDevice.spToPixel(15). Both locals are called `c` even though they are different types, so the reader has to check the declaration to know what is being configured. I plan to rename them to searchIcon and letterView. Each lives only inside its own branch, so no other reference needs updating.

I considered pulling the shared addView and LayoutParams call out of the branches. I'm not doing that, because it would change the structure and not just the names, and this pass is meant to be rename-only. It matches the other chat files, where names like itype, s, p and acinfo become actionType, name, location and accountInfo. The comment tying bar row k≥1 to letterList[k-1] still holds, because the order and count of the children stay the same. No test should be affected. Building the bar before and after should give the same child views in the same order with the same attributes.